The account-binding response handler, like several other network handlers, calls RxJava through unclear short names such as `j_2.q3`, `F3`, `g6`, `Y1`, `W1`, `Z5` and `Schedulers.c()`, and through `function.Mapper` and `function.Acceptor` wrappers. This does not build against the standard RxJava 2 library, and nobody can tell at a glance what each step does. The handlers should be expressed in the ordinary RxJava 2 API, with no change in behaviour. The response should still be parsed off the main thread, results and errors should still reach the callback on the main thread, and errors should still carry code 10026.

Today `onResponse` wraps the raw string in a single-item stream and maps it through `parseResponse` into a `ResponseBean<TotalAccountInfo,Object>`. It then applies `g6(Schedulers.c())` and `g4(AndroidSchedulers.mainThread())`. After that, a `Y1` step reads the header and notifies the callback, a `W1` step builds a `TMessage` with code 10026 from the throwable, and `Z5()` starts it all. From where each call sits, I read these as just, map, subscribeOn, observeOn, doOnNext, doOnError and subscribe. `Schedulers.c()` is probably the io scheduler. The `Mapper` and `Acceptor` types fit RxJava's `Function` and `Consumer`.

I will write the chain as `Flowable.just`, `map` with `io.reactivex.functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnError` with `Consumer`, and a bare `subscribe()`. I am keeping the exact shape of the chain rather than folding it into `subscribe(onNext, onError)`. This renaming should not change ordering or threading, and the sibling handlers should match. I still need to check how an error with no error consumer passed to `subscribe()` is routed, so I know what the error path really does.

The same mapping applies elsewhere. `RegisterUserResponseHandler` has the same chain. `AccountInfoResponseHandler` uses `F5`/`X3` on an `Observable`. `NettyConnectionTask` uses `k3`, `u4` and `A4`, which I read as interval, onBackpressureDrop and onTerminateDetach. Several handlers also declare `ResponseBean<Object>`, although `ResponseBean` appears to take two type parameters, so those declarations probably need fixing too.

A test should pin down that the parse runs on a background thread. It should show that the callback gets a `TMessage` on the main thread for a valid response. It should also show that a parse failure produces a message with code 10026 and the throwable's localized message.